Wherever a clicked list item is read from its adapter, the code casts the result of getItem to the model type by hand, as in (DailyBurstModel) verificationMaterialAdapter.getItem(model). These casts clutter the click handlers and hide a type mismatch until runtime. Adapter item reads should return the right model type directly, so the casts can go and the compiler checks the types.

In this activity the downLoad, video and share click paths each call verificationMaterialAdapter.getItem(model) and cast the result to DailyBurstModel. Then they check for null, because a stale position after a refresh can give no item. The casts are only needed because getItem is typed more loosely than the model. Once the adapter is declared with its element type, the call already returns DailyBurstModel and the cast does nothing. I drop it rather than add a typed helper method, since the generic parameter is the natural place for this. The null guards stay as they are, because removing the cast does not change what getItem returns for a stale position.

The same pattern shows up in ActivityAreaView, TabMaterialListFragment and VipRightsActivityItemClickListener. In that last one the AreaModel import is only used for the cast, so it goes too. The adapter declarations probably need their type parameters set, and I still need to check them. A compile is the main check. Beyond that, a test could confirm that a stale position still returns early without a cast error.